When a second incoming call arrives while the first call's full-screen notification is still up, tapping it opens the call screen with the first caller's title and IDs. Each call notification should open the call screen with that call's own data. Otherwise drivers see or answer the wrong caller.

In FullScreenNotificationService, the full-screen PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. A later call builds an equivalent intent, one that matches on component and request code, so Android hands back the existing PendingIntent. That one still carries the old extras. The new "title", "message" and "portalUserId" are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, and FLAG_MUTABLE stays as API 31 requires. I could give each call a distinct request code instead, but that leaves stale PendingIntents behind. Only the current call matters here, so updating in place is simpler.

Related fixes go along with this. The geofence PendingIntent needs an explicit mutability flag. AnswerCallActivity should forward its bundle to IncomingCallScreenActivity. A test should start the service twice and check that the second foreground notification's fullScreenIntent carries "Safety" and portalUserId "7".